Several methods in the text sticker view use one-letter or cryptic local names: `n`, `s`, `t`, `d` and `wh`. In the grid-text layout, the touch handler and the grape-text placement this makes the logic hard to follow. It is not clear at a glance that one value is a text length, another is the "event handled" result, another is a sticker id and another is a position step. I want these locals given descriptive names so the code reads clearly. Layout, touch handling and sticker placement must behave exactly as they do today.

In `addGridText`, `n` starts as the visual length of the text. For multi-line text, the method splits on newlines into an array called `s` and keeps the longest line's visual length in `n`. If that length exceeds 6, it scales it by 0.8 and truncates to int. The single-line branch applies the same scaling. The result then drives `distance`, which is the screen width divided by 21 and multiplied by `n`. In `onTouchEvent`, `t` holds the return value. It is seeded from `super.onTouchEvent`, set true when a sticker is hit or on move, and forced false on up and cancel. While iterating `stickers.keySet()`, `d` is the boxed key. In `setGrapeText`, `wh` is the per-position offset added to or subtracted from the initial coordinates.

None of this is wrong; the trouble is readability. `n` is really a length, `s` holds lines, `t` says whether the event was handled, `d` is a sticker id, and `wh` is a step, not a width-height pair. Someone reading the deselect condition `!t && selectedSticker != null && touchMode == 0` has to trace back to learn what `t` means. So I'll rename them to `length`, `lines`, `handled`, `id` and `step`. I'll keep every expression and its evaluation order, including the integer division before the multiply in both `distance` and `step`. The existing comments describe that truncation, and I don't want to disturb it.

I considered going further, such as pulling the longest-line loop into a helper or replacing the repeated `ScreenUtils.getScreenWidth() / 22` with a local. The first would add a new method for something readers can now follow by name. The second risks subtly changing the arithmetic. Both are beyond a rename, so I'm leaving them alone.

One small tidy-up: `deleteId = d.intValue()` becomes a plain assignment from `id` and relies on auto-unboxing. This is probably equivalent, assuming `deleteId` is an int field, which I still need to confirm. A null key would throw in either form, so nothing changes there.

The main risk is shadowing. Before settling on the names, I need to check that the class has no fields named `length`, `lines`, `handled`, `id` or `step`. A new local could hide a field that later code in the same method relies on. In `onTouchEvent`, the branches after the sticker loop still refer to fields like `selectedSticker`, `deleteId`, `offsetX` and `offsetY`, and those must stay unaffected. `addGridText` also declares local arrays `x`, but those live in a different method from the floats `x` and `y` in `onTouchEvent`, so the rename causes no collision. Every use of each old name inside its method has to change, including the distance formula and the three assignments to the return flag. Since the names are local, no other files should need edits.

A test should pin down that behaviour is identical. For `addGridText`, it should cover empty text (length 0, no sticker added), a single line longer than 6, and multi-line text whose longest line is not the first. The computed spacing should match the current values. For `onTouchEvent`, it should check the down, move, up and cancel results, including that up and cancel return false. It should also check that tapping an empty area deselects only when nothing was hit. For `setGrapeText`, it should confirm placement at positions 0, 1, 8 and 9.